The customer phone list screen is fragile in several ways. Loading customers from the local store can crash or show wrong rows, because the list the adapter reads is changed while it may be drawing. Deleting a customer does not animate the row away, and it refreshes an oversized range. Errors with no message crash the screen instead of showing something. Some section-header checks can throw instead of falling back. A pending search can still fire after the screen is torn down. All of these should be fixed so the list stays stable and readable.

Today `initData` clears and refills the shared `customers` list inside an `Observable.create` that runs on `Schedulers.newThread()`. The adapter reads that same list on the main thread, so while the background work runs, a layout pass can see an empty or half-filled list. It can also index past its end. The fix is to gather rows into a local `loaded` list on the worker and only swap them into `customers` in the subscriber, which is on `AndroidSchedulers.mainThread()`. The emitted boolean keeps its meaning. It is now based on `loaded.isEmpty()`. The swap happens before the boolean is checked, so an empty result also clears the old rows. I could instead emit the list itself rather than a boolean. That would change the stream's type and the subscriber's shape more than needed, so capturing a local is the smaller move.

For removal, the code calls `notifyItemRangeChanged(pos, customers.size)` after `removeAt(pos)`. That count runs past the end of the data, and there is no removal notification at all, so RecyclerView never animates the row out. I'll call `notifyItemRemoved(pos)` first. Then I'll rebind the tail with a count of `customers.size - pos`, because headers below depend on their new neighbours, as the comment says. When the last item is removed, that count is zero, which is fine.

Both error callbacks use `error.message!!`. Throwables often carry a null message, so the handler itself throws. Falling back to `error.toString()` always gives `showMessage` something readable.

The header check catches `ArrayIndexOutOfBoundsException`. It indexes a Kotlin list with `customers!![position]` and a string with `mobile!![0]`, and those throw `IndexOutOfBoundsException` or its string subclass. The array-specific catch would probably miss them, so the intended fallback never ran. Widening both catches to `IndexOutOfBoundsException` makes the existing fallback logic reachable. A null `mobile` still throws NPE, and I'm leaving that alone here.

On teardown, the code disposes `dispose` and unregisters the save listener. A delayed `searchCustomerTextProcess` posted on `searchCustomerTextHandler` can still run against a dead view, so I'll remove its callbacks there, guarded by the null check. Tests should pin down a few things. First, `customers` stays untouched until the main-thread callback runs. Second, an empty load clears prior rows. Third, removing the last and middle items triggers the right notifications without out-of-range counts. Fourth, a Throwable with a null message shows text instead of crashing. Fifth, a customer with an empty mobile string hits the header fallback.